On the official-site detail screen, the image often fails to load whenever its stored path contains characters such as &, because the path is HTML-escaped before it is downloaded. Separately, tapping the site link when no record was loaded crashes the screen. The image should load from the stored address as-is, and tapping the link with no site should simply do nothing.

Right now Corporate_8_OffDet passes the stored image path through TextUtils.htmlEncode before giving it to ImageDownloader.download. That escaping suits text meant for HTML, not an address. An & becomes an entity, so the downloader is asked for a different address than the one stored, and the image can fail to load. The fix is to pass c.getString(2) straight through and drop the now-unused TextUtils import. The same wrapper sits in the other detail activities (Fiera_9_SerDet, Corporate_9_EventDet, Corporate_6_TurDet, Corporate_5_RicDet, Corporate_7_IndDet, Fiera_5_ExpoDet2, Fiera_3_ProgDet), so I'm removing it in all of them. Fixing only this screen would leave the others broken the same way.

The second problem is openUrl. The url field is set only when the cursor yields a row. If none matches, it stays null, and url.equals("null") throws. I'm adding a null check ahead of the existing literal "null" check, so the method does nothing in both cases, and I'm updating the comment to say so. Fiera_5_ExpoDet2's openUrl gets the same guard. A test should cover three cases: no matching row, then tapping the link, which must not crash; a stored value of "null", which must not start an intent; and an image path containing &, which must reach the downloader unchanged.